Several view-model classes, AdvanceKamojiCache among them, extend a project-local BaseViewModel. That base comes from two different packages, and there is a matching in-house factory contract. These types should be the standard AndroidX lifecycle types, so that ViewModelProvider, viewModelScope and onCleared behave as AndroidX documents.

AdvanceKamojiCache holds a list of parsed responses, a cache file in the app directory and a loaded flag. It extends BaseViewModel from the project's viewmodel package. Some of its siblings extend a same-named class in a lifecycle package instead, so there are two parallel homegrown bases. I am pointing every view model at androidx.lifecycle.ViewModel. The factories move to ViewModelProvider.Factory, and AdViewModel's holders become MutableLiveData. With that, one framework type is the contract everywhere. I am not merging the two local bases into one, because that would still leave a custom type outside the AndroidX tooling.

For this class only the import and the superclass change. Its fields stay the same. I should check that it does not override any hook or call anything specific to BaseViewModel, because those may have no counterpart on ViewModel. Any callers that build it directly or through AppViewModelFactory need a look too. A test should get AdvanceKamojiCache through a ViewModelProvider and confirm that cachedResponses, cacheFile and loaded keep their initial state.